When the app is not running and the user taps a push notification, the main screen opens but the notification's dialog never appears. The same tap with the app already open shows the dialog. A cold-start tap should show the message and its action too, so no push is silently lost.

In MainSlidingMenuActivity.onCreate, only the navigation selection from the launching intent is applied, through menuItemSelected(EXTRA_NAVIGATION_SELECTION). The notification dialog is handled in onNewIntent, and that only runs when the activity already exists, because the tap intent brings it forward with reorder-to-front and single-top. On a cold start the extras arrive in getIntent() and nothing reads them. I'll call NotificationUtility.handleNotification from onCreate as well. I'll guard it on savedInstanceState being null so a rotation or process restore does not show the dialog again. I'll also check for GCMBroadcastReceiver.EXTRA_NOTIFICATION_MESSAGE so that ordinary launches show nothing.

Reusing the same utility keeps the cold and warm paths identical. The test already drives the warm path with controller.newIntent. It should also build the activity directly with the tap intent and check that the title, message, Cancel button and positive action match. A recreate with saved state should not produce a second dialog.